When preparing a payment, the user token is sometimes looked up against the wrong token URL. The local lookup keys on whatever URL was last set on the shared token instance, which may belong to another caller. Each preparation should read and fetch its token against its own requestTokenUrl, even when calls run concurrently.

Today `Prepare` gets the shared `MPRequestUserToken` singleton and calls `getLocalUserToken(context)` first. It calls `setRequestUrl(requestTokenUrl)` only when that returns null, just before `getServerUserToken`. As the existing comment says, the local lookup keys on the URL last set on the shared instance, so a cached token can come back for some earlier URL rather than this caller's. Because the instance is shared, another thread can also change the URL between our set and our fetch.

My fix is to set the URL first and then run the local lookup and the server fallback, all inside a `synchronized (requestUserToken)` block. That makes set, read and fetch one unit per caller. A per-call token object would avoid the lock, but the code relies on the singleton, and probably on its cache too, so I keep it. I also update the comment. The server fetch now runs while holding the lock, so concurrent prepares are serialized during network calls. That is acceptable here.

I should check whether other users of the singleton set the URL without this lock. A test should have two prepares with different token URLs and confirm each one gets the token for its own URL.